On its first start, the dealer-car order detail screen loads the order twice. It loads once when the screen is created and again when it comes to the foreground. If the earlier request answers last, the screen can show an out-of-date order status. The detail should load once per foreground visit, and the screen should always show the latest answer.

Right now onCreate reads mOrderNo from the intent when there is no saved state (on recreation @State restores it) and then calls mPresenter.loadOrderDetail(mOrderNo). onResume also reloads every time the screen comes to the foreground, so that changes made in the archive or credit screens opened from here are picked up. On first start, onResume runs right after onCreate, which means two requests go out for the same order. Nothing guarantees they answer in order. If the first one arrives last, its older status overwrites the newer one.

I could try to discard stale responses in the presenter. The simpler fix is to drop the call in onCreate and let onResume do all the loading, including the first start. onResume always runs after onCreate, and by then the lateinit mOrderNo is set whether it came from the intent or from restored state. I will update the comments in both places so they say this. A test should follow the real path from credit data and photos to the result screen and into the detail. It should check that the detail shows the submitted customer and the pre-review status, and that the order number matches the result screen.